The SafeMeet contact service provider in the Dagger-generated app component is never assigned. Anything that injects the contact service therefore gets an unset provider and fails at runtime. The component should supply a working, single contact service instance so contact features work.

In this initialization block of DaggerMergedAppComponent, the field defaultSafeMeetContactServiceProvider is never set. The existing comment already says the matrix API service provider must come before "the contact-service provider on the next line, which takes it as an argument", but no such line follows. So the ordering is planned and only the assignment is missing. Consumers of the contact service probably hit a null provider.

I will assign the field right after defaultMatrixApiServiceProvider is built. It uses SafeMeetContactServiceFactory with the context provider, the app coroutine scope provider and the matrix API service provider, and needs an import for that factory. I wrap it in Providers.provide, which I expect gives a single cached instance like the other app-scoped providers, though I still need to confirm those semantics. Placing it anywhere earlier would capture an unset dependency. I also need to check that the factory's constructor takes exactly those three providers in that order. A test should build the component, fetch the contact service twice, and assert it is non-null and the same instance.